Serializing a UserContractorBean fails whenever its CertList holds any certificate entries, because the nested certificate entry class is not serializable. We need contractor records, including their certificate lists, to be Java-serializable, so they can be passed or stored normally.

Right now UserContractorBean implements Serializable, but its nested static class CertListBean does not. Serialization therefore only works when CertList is null or holds no non-null elements. The class comment even documents that restriction. Any real contractor with certificates throws NotSerializableException when written out. The simplest fix is to have CertListBean implement Serializable itself. The other route would be to mark CertList transient or to write custom writeObject logic, but either would silently drop certificate data. The nested class has plain fields like Code and CertCode, so letting default serialization handle it is the natural choice.

The remaining condition is the same one the outer class already has: any Object-typed fields inside CertListBean must hold serializable values. I need to reword both the class Javadoc and the CertListBean comment to say this, and drop the statement that it is not Serializable. I am not adding serialVersionUID, matching the outer class. A test should round-trip a UserContractorBean whose CertList contains populated CertListBean entries and check that the field values survive.